When a committee submission uploads its pictures, every upload reply writes into results shared by the whole screen. A late reply from an earlier submission attempt can therefore land in the current attempt's image list. Replies should count only toward the batch that started them, and stale replies should be ignored, so a retried submission doesn't mix images from two attempts.

Today this compress callback measures the compressed file and stores its width and height in `owner.activity.imageFiles[position]` before uploading. It then hands the `CommitteeSubmitCallback` the slot `position` plus the activity's shared `uploadResults`. Nothing ties a reply to the submit that started it. If a submit is retried while older requests are still in flight, an old reply writes into the same shared store as the new batch. The handler can't tell the two apart.

I'd rather not keep passing a shared container and hope it gets replaced at the right time. Instead I'll pass the activity's current batch number, `uploadIndex`, through `setRequestIndex`, and point the size record at the activity's `imageBeans` array. The handler can then compare the number it was started with against the activity's current one and drop mismatches. This matches the batch pattern the publish screen is moving to. The activity still needs the `imageBeans` field. Its submit listener must bump `uploadIndex` and recreate `imageBeans` before starting uploads, and the handler must check the index. Those pieces still need a look. A test should show that a reply carrying an older index leaves the current `imageBeans` and completion count untouched, and that a failed upload still keeps its measured size.